The dispatchEvent method in the color form is hard to read. Its locals are named z and registeredObject. The identity check is written as a negated equality. The Scheme.apply call is split across throwaway temporaries. I want it tidied to match the naming already used for the same method in other forms, with no change to which events are handled, ignored or unregistered, or to what it returns.

Today dispatchEvent turns the component name into a symbol. If the symbol is bound in the form environment but points at a different object, it returns false without unregistering. If it points at this component, it looks up the handler and applies it to the args as a list, setting z to true only after the apply returns. A throwable is logged and printed, and the method falls through to return false. An unbound name unregisters the event for delegation. The behaviour is fine; only the names and the shape are awkward.

I'm renaming z to handled and registeredObject to registeredSymbol, since it holds a SimpleSymbol, not the component. The champic form's dispatchEvent is getting the same renames. I'm writing the guard as != rather than !(... == ...). That is still reference comparison, so the early-return semantics don't move. I'm inlining Scheme.apply.apply2(handler, LList.makeList(args, 0)). That drops the Procedure and LList locals, which probably leaves the Procedure import unused, so that needs a look. A test should pin three cases: a mismatched binding returns false without unregistering, a throwing handler returns false, and an unbound name unregisters.